The round progress bar crashes if its maximum is 0 when it draws, in both stroke and fill styles, because the arc sweep divides by the maximum. It should draw no arc in that case instead. Separately, changing the text colour or text size through the setters has no visible effect on the percentage text. The text should reflect the new values.

In onDraw the arc sweep is computed as 360 * progress / max for both the STROKE and FILL styles. The comment notes the integer maths, so a max of 0 probably throws an ArithmeticException rather than producing infinity. I guard each call with max == 0 ? 0, which draws a zero sweep. In FILL mode the existing progress != 0 check still skips drawing at zero progress, and I keep it. I guard at the draw site rather than rejecting 0 in the max setter because a caller may reasonably set max before it is known. Guarding here keeps every path covered without changing what the setter accepts.

The setTextColor and setTextSize setters only store fields. The percentTextpaint used for drawing keeps its old values, so I also push each value onto that paint. The setters don't invalidate, so a caller still has to trigger a redraw; that behaviour stays as it is. Tests should cover drawing with max of 0 in both styles without an exception. They should also check that the paint's colour and text size match after each setter is called.